Device types are compared against bare numbers scattered across the logic layer: 0x0107 in the cloud floor-heating switch, and 263, 541, 2201 and others elsewhere. These are hard to read and easy to get wrong. Every such check should refer to a single named definition of each sensor type.

In CloudService, the switch request path tests deviceType == 0x0107 to send floor-heating devices to mSwitchDevice.handleSwitchFloorHeat and skip the curProfID scene check. Elsewhere the same device is written as decimal 263, which is the same value but hard to recognise as the same device. The other literals, 541/542 for air conditioners and 2201, 131 and 152 for other sensors, have the same problem. I'll reference the named constants in LogicLayer.DeviceManager.SensorTypeDef (SENSOR_DEV_485_FLOOR_HEATING and its siblings) rather than adding local constants per class. That keeps one source of truth.

The constant must equal 0x0107 exactly, or floor heating would silently fall into the curProfID and air paths. The switch case in Dev485Manager also needs a compile-time constant, which a static final int gives. The other services (CtrlSettingService, SensorUpdateHandler, PhoneCloudServiceImpl, DefenceTrigger, Dev485Manager) need the same substitution. A test should assert that each constant's value matches the old literal, and that a 0x0107 request still reaches handleSwitchFloorHeat.